When a cached audio file is deleted and the cache service is destroyed before the deletion finishes, the "deleted" broadcast probably never arrives. Listeners are left unsure whether the file is gone. The completed deletion should still be reported, and the file should be removed.

When deletion succeeds, the completion handler in `AudioCacheService` reaches straight into `AudioCacheService.this.cache` to clear the cached flag and set the status back to READY. Only after that does it call `broadcastDeleted`. If `onDestroy` has already run, that field is probably no longer usable. The update then fails before the broadcast is sent. I route both updates through the service's own `setCached` and `setStatus` methods instead. These are presumably what other paths use, and I still need to confirm they cope with a torn-down cache. Adding a guard only at this one call site would duplicate logic that those methods should own.

The test should pin down the real ordering. It downloads a file, clears earlier broadcasts and asserts that `delete` returns true. It then destroys the service before running the worker until a DELETED broadcast appears. Last, it checks that the file at the downloaded path no longer exists.